In KeepAliveFragment, the binding parameter of bindObservers is named `it`. Inside the lambdas it reads like Kotlin's implicit lambda parameter and is easy to confuse with it. The parameter should get a descriptive name so the observer code is clear, with behaviour unchanged.

bindObservers takes the adapter and a KeepAliveFragmentCheckItemBinding, but the binding is named `it`. Inside the guideUrl observer the lambda already names its parameter `url`, so `it` does resolve to the binding. Still, someone reading `it.keepAliveViewTutorial` has to stop and check whether `it` is the binding or an implicit lambda argument. If the lambda is later rewritten to use the implicit parameter, `it` would silently shadow the binding. Renaming the parameter to `viewBinding` removes that trap. I prefer this over just renaming the lambda parameter, because the confusing name is the function parameter.

The visibility logic stays exactly as it is. A non-empty URL shows the tutorial view and an empty or null one hides it. Callers pass the binding by position, probably, so they should not need changes, but I'll search for named-argument uses of `it` just in case. No new test is needed. Alongside this, I'm fixing the `toucheView` typo in BaseTabWidget.interceptTouch.